Key events dispatched through this compat layer currently rely on a library-internal "before hierarchy" hook for the Activity, Dialog and plain-root-view paths. We want that pre-hierarchy step handled by our own code, so that a key-up whose key-down was already consumed reaches its handler consistently on all three paths without depending on that hook.

Right now there are three dispatch paths. For an Activity, the window's superDispatchKeyEvent runs first. For a Dialog, once its key listener is handled, the same happens on its window. After that, both paths call KeyEventDispatcher.dispatchBeforeHierarchy on the decor view before falling back to keyEvent.dispatch with the decor view's keyDispatcherState. For a bare root view, the same call runs before event.superDispatchKeyEvent. That call is the only KeyEventDispatcher piece in this ordering. It probably tracks unhandled key-downs so their matching key-ups can be delivered, but its behaviour and availability belong to the library, not to us.

I'll add one helper in this class, dispatchPendingKeyUp, with the same contract: it takes a view and the event and returns true when it consumes the event. I'll use it at all three call sites so the ordering and the null handling of the decor view stay the same. Wrapping the call separately at each site would repeat logic, so one helper is the better choice. I still need to check how the helper behaves when the view is null on the Activity and Dialog paths. Tests should cover a key-down left unhandled by the hierarchy followed by its key-up on each path, and an event not consumed early that still reaches keyEvent.dispatch.